The chip sizing helper and chip view call AndroidX through short opaque names such as g_2, a_2.e and b0_2.S. These do not match the public AndroidX API, which makes the code hard to read and fragile across library versions. They should use the real, documented AndroidX classes and methods.

Right now ChipSizeHelper imports a class called g_2 from androidx.appcompat.widget and takes one as the parameter of captureMeasuredWidth. Its constructor loads the animated check icon through androidx.core.content.a_2.e. ChipView extends g_2, and it uses a_2.h and a_2.j to tint, plus b0_2.S to ask about layout. From how they are used, these are probably AppCompatCheckedTextView, ContextCompat.getDrawable, DrawableCompat.setTint and setTintMode, and ViewCompat.isLaidOut. I map each one to that public API so nothing changes in behaviour.

The helper and ChipView have to move together, because captureMeasuredWidth takes the chip's superclass type. Other call sites, like HintTextStyler's ContextCompat.c, need the same rename, and I'll search for any leftovers. getDrawable can still return null, so iconWidth stays 0 as the comment says. A test should check that ChipView is still an AppCompatCheckedTextView and that the measured width captured is the same as before.